When the server fails to answer the advance-booking info request, the pre-booking manager screen should not spin forever. It should stop its progress indicator and show its empty panel, so the customer sees a settled page rather than an endless loading state.

The pre-booking manager asks the server for advance-booking info when it opens. While waiting, it shows progress_bar. When data comes back, it hides the bar. When the request fails, the screen probably gets no callback that it treats as final, so the bar stays visible and the layout2 empty panel never appears. The same gap seems to run through other screens and Daos in this round: contact mail, booking status, card payments and postcodes. The fix in each case is to make the error path report back, not to swallow the error. For this screen I want the failure handled like an empty result: hide the progress bar and make the empty panel visible. I would rather reuse the existing empty-list display than add a separate error view.

For the test, the fake backend's failing field is set to "AdvanceBookingInfo". The test builds PreBookingManager through Robolectric and idles until progress_bar is INVISIBLE. It then asserts that layout2 is VISIBLE. Waiting on the bar's visibility, rather than a fixed pause, keeps the test tied to the asynchronous callback.